ViewFinder.findChildViewById keeps a hand-written copy of the child-view lookup that the androidx view binding library already provides. It should behave the same as the library's lookup, so the bindings and the app's own helper share one implementation and cannot drift apart.

Today findChildViewById returns null unless rootView is a ViewGroup. Otherwise it walks the direct children in order, calls findViewById on each, and returns the first hit with an unchecked cast, so rootView itself is never matched. That is the contract the generated bindings expect, and androidx.viewbinding.ViewBindings.findChildViewById exists to provide it. Keeping a private copy means carrying a second version that can drift, along with the @SuppressWarnings and the ViewGroup import. I will make the method delegate to the library and keep its name and generic signature, so every call site that goes through ViewFinder stays unchanged.

The project probably needs the viewbinding artifact declared for this module, and I still need to check the build file. A test should pin down three cases: a non-ViewGroup root returns null, an id that only matches the root itself returns null, and the first child subtree containing the id wins. Starting the app and opening the main screen under Robolectric also exercises the bindings through this lookup.